In the game editing window, some local variables have meaningless names. Examples are `waitt` for the online save task, `id1`–`id4` for the colour popup menu items, and `tempTable` for the roster parameter. Rename them so the code says what each thing is and is easier to read and maintain.

After the local `dbManager.saveGame(game)`, a game whose status is not `TGameStatus.Local` gets a `SaveOnlineGameTask`. That task is stored in a variable called `waitt` and passed twice to a `LongRunningTask`, once per role the constructor takes. The name suggests waiting, but the object is the upload task itself, so I rename it `saveTask`. Behaviour stays exactly the same: the same object still goes to both constructor slots, the task name "GetInitialGame" and the "Edit.Uploading" message are unchanged, and `startAndWait()` is still called.

In the UI base class I apply the same cleanup. The colour menu items become `changeColor1Item`, `resetColor1Item`, `changeColor2Item` and `resetColor2Item`, and `tempTable` in `onEditPlayer`/`onAddPlayer` becomes `roster`. Parameter names do not affect overriding, but the subclass overrides should probably use the same names so they stay consistent. This is a pure rename, so no new test is needed. A compile and the existing save flow are enough to cover it.